The VIP activities decide whether a cash payment succeeded by checking the payment event's arg1 against a bare literal 3. That number says nothing about which payment kind it means, and it is easy to get out of sync. The VIP pay-type check should use a shared, named value instead.

In PowerVipUserActivity, onReceiveEvent calls presenter.paySuccess() only when message.what equals EventCode.EVENT_CASH and message.arg1 equals 3. If the presenter is null, the event is dropped. PowerVipMerchantActivity has the same check written as a `case 3` inside its switch. The 3 is probably a code for the VIP payment type. Nothing ties it to whoever posts the event, so a reader cannot tell what it means, and changing it in one place silently breaks the others.

I'm moving the value into a constant, vipType, on a CashPayType holder in the em package next to DealType, and referring to it from both activities. It has to be a compile-time constant so it still works as a switch case label. A Java enum would not fit, because arg1 is an int. The value must stay 3 so the behaviour does not change. The code that posts EVENT_CASH probably still passes a literal and needs a look so that it uses the same constant. A test should check that a cash event with the VIP type still triggers paySuccess and that other arg1 values do not.